When the thread list is recreated, for example after rotation or returning to the screen, the filter tabs always show "All" selected. This happens even when the list is still filtered to only my threads, so the visible tab contradicts what is listed. The selected tab should match the active filter.

Right now the fragment builds a fresh TabLayout with the "all" and "mine" tabs every time its view is set up. TabLayout selects the first tab by default. The view model keeps `shouldFilterThreads` across view recreation, so the list can stay filtered while tab 0 is highlighted. The listener only forwards user selections to `threadListViewModel` as `FilterThreads(onlyMine = tab.position == 1)`, and nothing pushes state back into the tabs.

The fix is to read the state once with `withState` and, if filtering is on, select the tab at index 1. I do this before attaching `addOnTabSelectedListener`. If I did it after, restoring the tab would fire `onTabSelected` and send a redundant `FilterThreads` action that probably reloads the list. I'm not subscribing the tabs to ongoing state changes: the tab is the only thing that changes the filter, so syncing once at setup should be enough. `getTabAt(1)` is null-safe. A test should recreate the fragment while filtered and check that the second tab is selected and that no extra filter action is dispatched.